The UI tests press views by calling performClick directly. That bypasses everything a real touch goes through, so a test can pass on a row or button the user couldn't actually reach or tap. Examples are a view that isn't laid out, is off screen or is disabled. Tests across the suite, including the permission-settings test, should press views the way a finger would, so a passing test means the screen really works.

Right now the permission-settings test finds the second row with findViewHolderForAdapterPosition(1) and calls performClick on its itemView. It then calls performClick on the popup's tv_correct. Other tests also measure and lay out a RecyclerView at 1080×1920 by hand before they ask for a view holder. performClick runs the click listener without caring whether the view is visible, enabled, sized or inside the window. So these tests can't catch a screen where the tap would never land. I'm moving every test onto the shared user.Finger helper. Finger.row(recycler, position) gives back the row's view once the list is laid out, which makes the hand-written measure/layout steps unnecessary. Finger.tap(view) presses the view the way a touch does.

In this file that means adding the user.Finger import and changing the two clicks. The existing asserts stay as they are. The test still checks that three rows are on screen, that the popup shows 麦克风权限 with a remind text starting 关闭后, and that confirming starts an APPLICATION_DETAILS_SETTINGS intent. If Finger.tap refuses a view that can't be reached, that will show up here as a failure instead of a false pass. The other tests switch over in the same way.